The UI layer's naming is awkward and inconsistent. The singleton canvas that every screen talks to is called GameCanvas2, although this app is not a game and there is no first version. List screens add their rows through a method called append2. Both names are confusing to newcomers and spread through the account, chat, photo and upload screens. The canvas and the append method should carry plain names across the whole codebase, so that callers read naturally. Screen navigation, error dialogs and list building must behave exactly as they do today.

Today every screen in this form (MessagesForm, a SelectionList that also acts as a Callback) reaches the display through GameCanvas2.getInstance(). It uses that singleton to push screens with a mode of 0 or 1, to show a text editor through show(), and to raise an error box through showError. Rows such as messageField, sendPrivate, checkButton, the ResultsScreen instance, each MessageRow and the pager go into the list through append2. The other screens that change alongside follow the same pattern: ChatListScreen, PhotoBrowser2, ReportAbuseScreen and PhotoUploader. PhotoUploader also compares its caller against GameCanvas2.getInstance().getErrorBox().

The problem is only naming. GameCanvas2 says "game" and a stray version number, and append2 suggests there is some other append to tell it apart from. Neither name says what the thing is. I want the canvas to be MainCanvas and the list method to be a plain append. No behaviour changes: every call keeps its arguments, its push mode and its order.

I could leave the old names in place as thin aliases, either a GameCanvas2 that forwards to the new class or an append2 that calls append. I'd rather rename outright. An alias keeps the confusing names alive, and the two names would drift over time. The compiler will point out every caller I miss.

Edge cases in this file are few but worth a look. The pager is appended in two branches of the page-count logic, and both need the new name. The callback for a MessageBox chooses between backScreen and this depending on size() < 3. That count depends on the rows added through append, so the renamed method must add exactly one entry to the list, as append2 did. I also need to check that the list base classes (SelectionList, ScrollList, SpriteList) do not already have an append with a different meaning, such as appending text or another overload. If one exists, the rename would quietly call the wrong method. I need to check that in the ui package before I rename.

Other code has to change too. Beyond the ui.MainCanvas import and the call sites here, the canvas class itself and its file get renamed. The method in the shared list base gets renamed. So does any remaining user: the MIDlet entry point that probably creates the canvas, plus other screens like HomeMenu, WaitScreen and WidgetPage. After that, a search of the whole project for GameCanvas2 and append2 should find nothing. Any descriptor or manifest that names the canvas class probably needs checking as well.

For tests, the main guarantee is that the project compiles with no references to the old names left. Beyond that, a test should confirm that building this form after a successful code 4 response leaves the list holding the message field, the checkbox, the check button and the results widget, followed by one row per message and the pager when it applies. Pressing back should still push backScreen with mode 0, and a failed parse should still raise the "Communication error!" box with this as the return target.